When a viewer joins a room on mobile data, the app opens the room immediately. It should first ask whether to continue on mobile data. Cancelling should keep the user where they are, and confirming should open the room. The API test setup has to keep existing room-opening tests working once this prompt exists.

Once AppRuntimeWorker.joinRoom routes through LiveNetChecker.check, the net check decides whether the viewer activity starts. Robolectric's default active network is mobile data. Every test built on ApiTestSupport that opens a room would then hit the tip dialog and never reach the room. I could click through the dialog in each of those tests, but most of them don't care about the network. It's cleaner to put the device on Wi-Fi in ApiTestSupport's setup. I'll use the ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo and leave a comment explaining why.

Tests that do care, like LiveCheckersTest, probably set the network themselves via their own helper, so my default won't get in their way. That still needs a look. The joinRoom test should pin two things: on mobile data, cancel starts no activity, and confirm starts LivePushViewerActivity.